The Javadoc on model records such as ConsensusCreateTopicTransactionBody is terse and uneven. The equals and hashCode overrides have no @param or @return tags. The optional-field helpers (hasX, xOrElse, xOrThrow, ifX) only say "has a value" and never link to the accessor they wrap. The builder setters are labelled with raw snake_case protobuf names. I want every model record to use the same clearer wording: say when a field counts as set, what each helper returns or throws, and link back to the accessor. Readers of the API docs should find a predictable, complete description on every class.

Today ConsensusCreateTopicTransactionBody carries short, loosely worded comments. The class comment lists each record component with its protobuf field number and snake_case name, such as "(2) admin_key". The canonical constructor says it replaces a null string with its empty value. The hashCode comment says it skips default-valued fields, and equals says it compares all fields, but neither has tags. Each optional message field (adminKey, submitKey, autoRenewPeriod, autoRenewAccount) gets four helpers whose comments say "has a value", with a typo ("true of"). The builder setters are titled only with the wire name, for example "auto_renew_period". None of this changes behaviour. The problem is that the docs are thin and inconsistent, and the overrides lack the tags that a strict Javadoc check would want.

I am rewriting the comments only. The method bodies, signatures, annotations such as @NonNull, and the null-to-empty handling in both constructors stay as they are. For equals I document the `that` parameter and the boolean result. For hashCode I document the int result and describe it as addition and shifted XOR. I still need to check that this wording actually matches the body before I commit to it. The has-methods now say "optional field is set" and point to the accessor with @see. The OrElse methods spell out that the default is returned when the field is unset or null. In this record those are the same condition, since the check is simply `!= null`. The OrThrow methods state the NullPointerException case, and the ifX methods describe the lambda being invoked only when the field is set.

The ifX wording also claims an NPE when ifPresent itself is null. As far as I can tell, the body only touches the consumer inside `if (hasX())`. That means a null consumer with an unset field may not throw at all. I want to look at the full body before I leave that @throws sentence as written.

There is a trade-off I am accepting. The class-level comment and the constructor comment shrink to a bare list of @param names, and the constructor comment becomes "Record Constructor". That drops the field numbers and the note about null replacement. I prefer one uniform shape across all model records over per-class prose. But I recognise this loses some information, and the null-to-empty behaviour of the memo parameter is still real in the code.

For the builder, copyBuilder and newBuilder get fuller descriptions, and the Builder class doc now says it is not thread-safe. That matches its plain mutable fields. The pre-populated constructor now describes its parameters as the current values. The setters read "Set the X field", and the overloads that take a nested Builder say they set the field from that builder. This wording suits build() being called on the argument.

The same treatment has to reach the other model records, including ConsensusTopicInfo, ContractInfo, ScheduleCreateTransactionBody and probably many more. I will apply the identical wording there, so the docs read the same everywhere. Since behaviour is unchanged, the existing unit tests should pass untouched. The useful check is a Javadoc build with doclint enabled on these classes: it should confirm that equals and hashCode now have their tags, and that every @link and @see to an accessor like #adminKey() resolves. One caveat is that the bare @param tags on the class and the constructor may still draw "no description" warnings under strict settings, so I should confirm how strict the build is.